When a signed-in user opens the shared-albums page on a phone that does not have the Gallery installed, the page has no way to load its data, and nothing covers what happens then. It should tell the user that the album data could not be loaded and then close itself, instead of sitting there empty or hanging. A regression test should lock that behaviour in.

Shared albums depend on the Gallery. The existing tests in AtlasMainActivityTest route to "/atlas/AtlasMainActivity" through CloudRouter with a StandInAccount signed in, build the activity from the started intent, and check the album names the page lists. Nothing yet pins down the case where the Gallery is absent. Only the test class changes here, so I expect the activity already handles this path. Probably it shows the cloudalbum_data_error string as a toast and calls finish(). I want a test that catches any regression in that.

The test reuses the existing navigation setup with "bob@cloud.test" but starts no CloudServer albums. The failure is probably reported asynchronously, so a single idle of the main looper may not be enough. I loop up to 100 times: each pass idles the main looper for 50 ms, sleeps 20 ms to let background threads deliver, and stops early once isFinishing() is true. Then I assert that the page is finishing and that ShadowToast's latest toast text equals app.getString(R.string.cloudalbum_data_error). Comparing against the resource rather than a literal keeps the test independent of the wording. This needs new imports for assertTrue and ShadowToast.